The members injector for the remove-tracker screen types its event bus provider as `com.b.b.b_2`, a type with an unclear name. The rest of the app is moving to Otto's `com.squareup.otto.Bus`. This injector should take and hand out a `Provider<Bus>` so that the event bus wiring for this activity matches its siblings. It should also keep compiling against the object graph that supplies the bus.

Today `RemoveTrackerActivity_MembersInjector` imports `b_2` from `com.b.b` and uses it in three places: the `eventBusProvider` field, the constructor parameter, and the parameter of the static factory that forwards to the constructor. The other providers (`PairingFlowController`, `InjectableHelper`) and the parent `MoonshotWithToolbarSlidingActivity` injector are already plainly typed. The bus is the odd one out. Sibling injectors are being moved to Otto's `Bus` in the same sweep: `HelpAndFaqActivityMembersInjector`, `GHAddTrackerActivityMembersInjector`, `MoonTrackerPairingBaseActivityMembersInjector` and `PairingUnsuccessfulActivityMembersInjector`. If this one keeps `b_2`, it no longer agrees with whatever the graph provides. It probably also disagrees with the activity's own bus field.

I only swap the import for `com.squareup.otto.Bus` and keep the short name in the field, constructor and factory. That follows this file's style of using imports, while some siblings spell the type out in full. The assertion comments and the null checks stay as they are. I still need to look at the activity's bus field and at `injectMembers`, which is outside the hunks, to confirm the field is typed as `Bus` so the assignment from `eventBusProvider.get()` compiles. The module that binds the bus needs the same check. A test should build the injector through the static factory with a `Provider<Bus>` and then inject an instance. It should assert that the activity receives that same bus object.